The interstitial timeout timers in the ad manager use cryptic, inconsistent names for their state, such as owIvadTimeOut, adCount and adLogHandler. Anyone reading or debugging the OW, MTG, GDT, TT and Baidu timeout paths has to guess what each flag means. The names should say what they hold, with the same behaviour as today.

In the OW interstitial-video timer, owIvadTimeOut is really a "still loading" flag. The ready and show callbacks set it to false, and the timer acts only while it is true. adCount is the shared interstitial retry budget. The timer does one of two things. If the flag is set and the count is zero or below, it reports the timeout through adLogHandler. If the count is above zero, it decrements the count and sets the flag to true again. Because the names don't match their meaning, every network's timeout task is hard to read.

I'll rename the flag to owInterstitialVideoLoading, the count to interstitialRetryCount, and the reporting method to reportAdError. The ready callback in ADManager$61 also reports success through that method, so the new name is only a partial fit. The other timeout tasks change together with this one: ADManager$57, $60, MTG, GDT, TT and Baidu. The numbered access helpers in $60, MTG and Baidu also give way to named methods. I keep the logic exactly as it is, including the odd reassignment of true to the flag. Any test should confirm that the timeout is reported only at a count of zero or less, and that a single timer run decrements the count exactly once.